The login request sends the user's city from a different config field than the one the home title bar displays. The city the server receives at login may therefore be empty or stale. Login should report the same current city the user sees in the app.

Right now the login call in UpdateApi builds its parameter list from platform, latitude, longitude, channel and a city value. That city value is taken from AppConfig.cityCode. The rest of the app treats AppConfig.city as the current city: HomeActivity shows a three-character cut of it in the title. I suspect cityCode is not kept in step with city, so login reports something other than what the user has selected or located. I could write city into cityCode wherever it gets set. That keeps two copies of one value, though, and the next missed assignment brings the bug back. Reading AppConfig.city directly is simpler. SpecialtyActivity also needs the same switch from cityCode to city in its findCity lookup.

AppConfig.city can probably be null before location or selection has happened. I still need to check how PacketQueue.buildPacket treats a null pair value. That case existed with cityCode too, so it is probably not new. A test should build the login parameters with a known AppConfig.city and assert that the city pair carries exactly that value. A second test should cover the null-city case so login does not throw.